ApplyInvoiceResultActivity sets up its immersive status bar in initTitlebar through terse calls such as fb, vb, a and db, whose meaning is unclear to readers. The setup should use the readable ImmersionBar API, in line with the other activities, and behave exactly as it does now.

Today initTitlebar looks up top_view, then calls fb, vb(true), a(true, 0.2F) and db("ApplyInvoiceResultActivity") on mImmersionBar before init(). It then sets the title from mine_order_title_12. Nobody can tell what those four calls do without looking them up, and the same pattern appears across many activities. I want each call to map one-to-one onto the descriptive method:

- fb becomes titleBar(topView).
- vb(true) becomes statusBarDarkFont(true).
- a(true, 0.2F) becomes the two-argument statusBarDarkFont(true, 0.2F) overload, probably the alpha fallback for devices that can't darken the font.
- db becomes addTag with the same string.

I keep the separate statement-per-call style rather than chaining, so this file stays a pure rename. Order, arguments and the final init() stay as they are.

The other activities get the same mapping, including AnchorLiveActivity with its false flag. I still need to check that the ImmersionBar version in use exposes these overloads. A check should confirm:

- the status bar still shows dark font,
- the top view is still offset below the status bar,
- the tag string is unchanged.